The FCM token-fetch result in MultiTypeDispatcher is logged inconsistently. The failure path and the success path call different CleverTapInstanceConfig logging methods. The failure message also lacks the "PushProvider" tag. Both outcomes should be logged the same way, under the same tag, so token problems are easy to trace.

When the Firebase token task finishes, this handler reports the outcome. If the task is not successful, it calls `f(...)` on the config with only a message and `task.exception`, then calls `onToken(null)` so the listener is not left waiting. If it succeeds, it reads `task.result` as a String and calls `e("PushProvider", ...)`. The two branches use different methods, and only the success branch passes a tag. A filter on "PushProvider" probably misses the failure message, and that is the message that matters most.

I'll route both branches through the config's `log` method with the "PushProvider" tag. The failure branch still passes `task.exception`, so that needs a `log` overload taking a tag, a message and a throwable. I still need to check that overload exists. Control flow stays the same: `onToken(null)` on failure and `onToken(token)` otherwise. A test should check that both branches log under "PushProvider", that the failure log carries the exception, and that the listener still gets null on failure.